The JSON deserializer handed to every GenericsCallback goes by the unclear name CallbackHolder. One file even imports it under an alias just to read sensibly. Give it a name that says what it does, and apply that name everywhere it is used.

Every network request in the app builds its callback with a serializer instance. That includes the barcode lookup in MultiFormatScanActivity, the news, home and weather callbacks, the tools list, feedback and ad reporting. The instance is passed straight into GenericsCallback's constructor. The type is called CallbackHolder, but its job is turning responses into generic beans. One Kotlin file already works around this with an alias import. I am renaming the class itself rather than adding more aliases, so that one name holds across Kotlin and Java.

The rename does not change behaviour. Each import and each constructor call has to move to the new name. The constructor parameters typed as CallbackHolder in NewsChildDataCallback, NewsHotNewsCallback, HomeHotNewsCallback and HomeWeatherCallback change too. Once the alias import is gone, that file uses the real name. A compile check is the main test, and leftover references to CallbackHolder elsewhere in the project still need a search. A quick check that GoodsInfoBean still parses from a barcode response would confirm the wiring.